The thermostat registration calls take parameters called `name` and `mac`, but the first is really a location id and the second is the geofence device id to unregister. Callers are misled about what to pass. The labels should say what the values are, with no change in behaviour.

Today `registerThermostat(name, ...)` hands `name` to `RegisterThermostatTask`, which keeps it as `registrationName`. From there it goes out as the location argument to both `registerGeofenceDevice` and `unregisterGeofenceDevice`. The `mac` overload fills `registrationId`, which is the device id sent on unregister. A null id means "register this phone". The execute comment even says it "registers this phone under registrationName", as though it were a display name. Nothing about a MAC address is involved, so the names point callers the wrong way.

I'll rename the public parameters to `locationId` and `deviceId`, and the task's fields to match. I'll fix the comment to say it registers at the location. One could split this into separate register and unregister methods instead of using a null id, but I'm keeping this to naming only. The seven-argument constructor keeps its current parameter names for now and just assigns them to the renamed fields. Java arguments are positional, so existing callers compile unchanged, though they probably deserve a look to confirm they really pass a location id. A test should pin the argument order: on register, `locationId` goes second to `registerGeofenceDevice`. On unregister, `deviceId` goes first and `locationId` second. A null `deviceId` must still take the register path.